The OneDrive folder picker is unusable. After signing in, it always shows the empty-folder message and lists nothing, even when the drive has folders. Tapping an entry does not open the folder, and the first listing has no title. Users cannot choose a destination folder when they share or upload documents to OneDrive. The picker should list the folders in the current OneDrive folder, show the empty message only when there are none, open a folder when it is tapped, and title the top-level listing.

Right now `onFileItemsLoaded` loops over `data` twice and reads `file?.folder` without using it. It always makes `emptyFolder` visible and hands the adapter an empty `ArrayList`, so nothing is ever listed. The adapter callback is also wired backwards. `onFolderClick` is empty and the navigation code sits in `onFileClick`. Folder taps probably go through `onFolderClick`, so they do nothing. Separately, `parentStack` starts out empty, so the first listing has no entry to take a title from.

In `onFileItemsLoaded` I'll drop null entries, keep only items whose `folder` is non-null, and pass that list to `setFiles`. The empty view should be VISIBLE when that list is empty and GONE otherwise. Filtering here, not in the adapter, means the empty view and the adapter are decided from the same list. I'll move the push-and-`reloadFolder` body into `onFolderClick`, keeping the `isOnline()` guard so offline taps still leave the stack alone. `onFileClick` becomes a no-op, because the picker only picks folders. Before login I'll push a `ServiceFolder("root", getToolbarTitle())` so the drive's top folder is the bottom of the stack. I still need to check that the back handling and the folder-not-found restore path treat that root entry as the floor and never pop it.

A test should pin down several things. A listing with files, folders and nulls shows only the folders. An all-file or empty listing shows the empty view. Tapping a folder while online opens it and adds it to the stack. The first screen carries the toolbar title.